The list-selection fragment no longer fits the shared fragment base. Its setup hook, the listener it reaches for toolbar and bottom-nav, and its back navigation all use names that base no longer offers. It should line up with the other promissory fragments so the module builds again and behaves consistently.

Right now ListSelectionFragment overrides ContentLayoutBinding.setupBinding. In that hook it calls setupBottomNav, initToolbar and showToolbar on `listener`, passing the promissory_list title and a back callback. The back callback, onBackClicked, calls navigateUp. PromissoryDraftListFragment, which sits on the same base class, already overrides initViews and navigateBack and is being moved to uiCommunicationListener. So the base probably now exposes those names, and this fragment's override and calls no longer resolve. The fix is to rename the override to initViews, route the three toolbar and bottom-nav calls through uiCommunicationListener, and have onBackClicked call navigateBack.

I am keeping onBackClicked as a thin wrapper rather than passing ::navigateBack straight to the toolbar the way the draft list does. That keeps the change small, and the card click handlers further down the file stay as they are. The doc comment still says the navigation icon routes to navigateUp, so I should correct it to navigateBack. The other promissory fragments probably need the same renames, and I need to check them. A test should confirm that the toolbar appears with the promissory_list title and that tapping its back icon goes back.